The favourites screen lays out its list content by calling a text-field helper, AppUtils.DecoratedTextField, instead of a scrolling list. Its items should appear in a proper lazily composed vertical list that scrolls and arranges entries as intended. The home content screen has the same mistake and needs the same correction.

Inside FavouritesScreenComposable, once the remembered Function1 content lambda is built, the code passes the modifier, this.state, this.stateHolder, the arrangement and that lambda to AppUtils.DecoratedTextField. That helper is meant for a text field, not a list. The arguments already look like a list's: a state, a second holder, a vertical arrangement and an item-building lambda. So the fix is to call LazyDslKt.LazyColumn with the same values. I keep the remembered lambda and the skipToGroupEnd branch as they are.

LazyColumn takes its parameters in a different order. A false reverse-layout flag goes before the arrangement, the user-scroll flag is true, and the defaults bitmask is 232 instead of 488, so that the unset slots still fall back to their defaults. This needs careful checking against the LazyColumn signature. HomeContentLambda gets the identical change. Other callers of DecoratedTextField that are really lists still need a look. A test should check that the favourites list renders its items and scrolls.